Several fields in the card game's main activity have names that say nothing about what they hold, and that makes the game logic hard to follow. The field that stops the phone from taking its next move is called pendingFlag. The TextView that shows the loss/win score line is called nameView. The phone's hand is called oneBoardCards, and the "deal is over" flag is called boardLocked. Rename these so each name says what the field means. Gameplay, score text and outcomes must stay exactly as they are, and the tests must keep passing under the new names.

In the tap listener, pendingFlag is set to 1 in two places. One is when oneCardLayout is down to a single child and the player wins. The other is when the opponent has no zero card to answer with. MainActivity documents this field as "1 where the phone must not move next: it lost its turn, or the game is over", and opponentTurn returns early while it equals 1. So the name is misleading, and phoneBlocked describes it. nameView does not show just a name. It gets the score text, lossCount then "--:--" then winCount then the name extra. scoreView fits that better. oneBoardCards is documented as the phone's hand and is iterated in opponentTurn, so phoneCards fits. boardLocked is described as meaning the deal is over, so dealOver.

This is a rename only, not a restructure. The duplicated score-string building in the listeners could be folded into MainActivity's showScore, and the win/lose branches could use endGame. I am leaving that alone so that behaviour, including the order of playSound and showResult, stays identical and this change is easy to review. Every reference has to move together, or the build breaks. That covers this listener, CardTapListenerTwo, the delayed advance task that resets the flag to 0, the field declarations and comments in MainActivity, and GameTest. Other files probably still reference the old names, so I will search the project for each one.

No new tests are needed. The existing tests should just read the renamed fields. The win case still expects "0--:--1 User" in scoreView, and the zero-menu case still expects phoneBlocked to be 1 and the phone to make no move afterwards.